Each time the keyboard plugin's init runs, it registers another global layout listener on the root view, and the old ones are never removed. Repeated inits therefore pile up listeners, which leads to duplicate keyboard shown/hidden events. Only the listener from the latest init should remain active.

Right now the init path builds a fresh anonymous ViewTreeObserver.OnGlobalLayoutListener in a local variable. Judging by the comment, it registers it on the root view's tree observer so it can report "S" plus the height in dp, or "H". Because the reference is local, nothing can ever unregister it. A second init adds a second listener, and each listener keeps its own previousHeightDiffrence, so JavaScript probably receives every event once per init. I'll make the listener a field holding the listener from the latest init. Before building the new one, I remove the old one from the root view's observer. On the very first call the field is still null. I need to check that removeOnGlobalLayoutListener with null simply does nothing, and check the minimum API level, since that method came with API 16.

I still need to look at how the listener is registered further down, so that it uses the field. I also need to check whether the root view can differ between inits, because removing from a different observer would leave the old listener attached. A test should call init several times, then trigger a layout change, and assert that exactly one shown event and one hidden event arrive.